The code in DynamicMethodExecutor that finds a public static method by name and parameter type names is a hand-written loop. It starts from a null variable and needs a separate null check to throw. I want this lookup written more compactly and declaratively. The behaviour must not change: the same match rules, and the same NoSuchMethodException message when nothing matches.

Right now the method takes the class from Class.forName and walks getMethods(). It keeps a candidate whose name equals methodName, which is static, and whose parameter type names (via Class::getTypeName) equal types. If method is still null after the loop, it throws NoSuchMethodException with the "%s.%s(%s)" message built from className, methodName and the joined types. The mutable variable and the trailing null check spread one idea over several statements. I want a stream over getMethods() with the same filter, then findFirst and orElseThrow, so that method can be assigned once and the exception is built lazily with an unchanged message.

One subtle difference: the loop overwrites method on every match, so it ends up with the last match, while findFirst takes the first. The name, static and exact parameter-type test probably leaves at most one match in practice, but I'm accepting first-match as the rule. Tests should check that a matching static method is found and invoked, that a non-static method with the same signature is rejected, and that a missing method throws with the exact formatted message.